The news item callback, like the other page callbacks, is written against a networking package whose imports and accessors have unclear short names (o.Call, response.a().e()). That makes it hard to read and maintain. It should use the standard OkHttp types and calls, so intent is plain.

NewsViewCallback implements Callback from the package o and reads the body through response.a().e(). I take a() to be the response body and e() to be reading it as a string. The result is stored via NewsViewPage.setResponseBody, and any exception shows "5001" and returns. The problem is readability only: nothing in the names says what is being read. I point the imports at okhttp3.Call, okhttp3.Callback and okhttp3.Response and write response.body().string().

I keep the body read on the network thread, the try/catch and the 5001 path exactly as they are. A null body still throws inside the try and still lands on 5001. The same rename runs across the sibling callbacks (students, teachers, payments, reports, exams, login, sections, parents, grades). Some of those also change method names from a(...) to onFailure and onResponse. The build needs to depend on okhttp3 itself. A test should feed a mocked Response and check that the body string reaches the page, and that a body that throws on read shows 5001.